The search view only accepts text watchers built on the multi-action callback type. That is clumsy for callers who just want the current query string each time it changes. I want a simple way to be told the new search text after every edit, so screens can react to typing without boilerplate.

Right now the only hook for text changes is addTextWatcher. It wraps a MultiActionFunction in a SearchTextWatcher together with this view and registers it on binding.searchEdit. That means a caller who only wants the text must work through that callback type. I'll add a small method that takes a plain (String) -> Unit and attaches it with androidx's doAfterTextChanged on the same edit text. I'm not building another SearchTextWatcher variant because that wrapper's behaviour is tied to the multi-action contract, and the core-ktx helper already does exactly this. The Editable can be null, so I'll pass an empty string in that case.

Each call adds another listener rather than replacing the last one. The "set" name is a little misleading, so I'll keep the KDoc honest. A test should type into the field and check that the listener gets the full current text after each change, and an empty string after clearing.